SearchSynopsesFragment no longer compiles against the current application and component APIs. The static query builder gets the application through an accessor that no longer fits, and the preset search text is read from the wrong object. Fix both so that hashtag search opens with its title and any preset query.

Right now createSearchQuery gets the screen title by calling ZalveroApplication.getInstance2().getApplication(), and the fragment reads the preset "SEARCH_TEXT" through getModel(). Both appear to be leftovers from names that have since moved. Several related classes are being brought onto current APIs in the same pass: Response becomes Result, bindItem becomes bind, INSTANCE becomes instance. I take getInstance() to be the accessor for the application singleton. The search text belongs to the component's backing ViewComponentObject, which getComponentObject() exposes, and is probably not a view model at all. Some components, such as FireSynopsisComponent, define their own getModel() that returns a view model, so that name is misleading here.

I am keeping the rest of the flow as it is. The blank check with ResourceUtils.isBlank still decides whether reloadContent runs at once or waits for the button. A null or blank SEARCH_TEXT should still be put into the input as it is and start nothing. A test should check two things. First, a screen built with createSearchQuery carries the search_by_hashtags_title name. Second, a non-blank preset fills the input and triggers a load, while a blank one does not.